Flex-state checks across the camera UI compare the result of getFlexState() against bare integers (0, 1, 2). A reader cannot tell which posture each number means, and a typo or a renumbering would slip through quietly. These comparisons should refer to the named flex states the flex state manager defines. Behaviour must not change.

In EffectController's touch handling, the x coordinate of a forwarded event is shifted only when flex UI with capture-and-view is supported and getFlexState() is not 0. Portrait then shifts by half the screen width. Landscape shifts by the capture_and_view_mode_left_area_width dimension, but only when the state equals 1. The literal 0 also appears in CaptureViewPresenter, EmojiPanelPresenter and EmojiBottomPanelPresenter, and the value 2 shows up in CaptureViewPresenter. The meaning of each value lives only in comments such as "flex state 1". So the problem is readability and keeping the presenters consistent, not a functional bug.

I'll compare against constants on the CameraFlexStateManager interface: NONE, CAPTURE_VIEW and FLEX_MODE. That means importing the interface here. I'm keeping the int comparisons and not introducing an enum, because getFlexState() and the listener callbacks pass ints around and an enum would ripple much further. Those constants have to keep exactly the values 0, 1 and 2 that the literals held, or every branch changes meaning. That includes EmojiPanelPresenter's initial flexState, whose documented "first callback reporting 0 is ignored" behaviour depends on NONE being 0. CaptureViewPresenter's previousFlexState still starts at a bare 0 and is worth a look. Existing tests on touch offsets and flex transitions should pass unchanged. A small test could pin the constant values.